The updater misbehaves when things go wrong. A failed download can leave the output file held open. The update-properties stream is never closed after it loads. If the update properties never loaded, asking whether a full update is allowed crashes instead of answering no. If the locale resources fail to load at startup, the error path reads properties that do not exist yet, crashes, and still does not mark the run as failed. Failures should be reported cleanly, resources released, and silent mode honoured.

When copying a downloaded stream, the method opens a FileOutputStream inside the try block and closes it only after the read loop ends normally. If a read or write throws, control jumps to the handler and the file handle stays open. That can block later moves or deletes of the file. I'll make fos a try-with-resources resource so it closes on every path. The existing stream.close() call can stay where it is. The properties loader has the same kind of problem: it calls updateProperties.load(istream) and never closes istream. I'll close it right after the load.

The two crashes have one root cause. Code assumes updateProperties is populated. getFullUpdateOk calls getBooleanProperty on it directly, so it throws if loading never happened. I'll guard it with a null check that returns false, because properties that never loaded mean no update ran, and "not ok" is the honest answer. The LocaleTranslator catch block is worse: it runs before the update properties are loaded, so asking them for "silentUpdate" cannot work. The silentUpdate value from the command line is the only reliable source at that point, so I'll use it. I'll also set success to false so the failure is not reported as a successful run.

A test should do three things. Make the locale setup fail with silent mode on, and check that no dialog appears and that success comes out false. Call getFullUpdateOk with null properties and expect false. Make the download loop throw partway through, then confirm the target file can still be deleted.